The favorite-item binding stores its item model and click callback in fields whose names don't match the naming used for the same kinds of values elsewhere in the bindings. Both values should live under the project's shared naming, so that setting variable 33 or 35 updates the field that rendering and click handling actually read. Rebind and click behaviour should stay exactly as they are today.

Today setVariable puts variable 33 into favoriteItem and sets dirty bit 0x1. It puts variable 35 into handler and sets bit 0x2. Both then call requestRebind. The binding pass reads favoriteItem to build the item text and the "Y" check. onItemClick reads handler when the click arrives, and a null handler drops the click. These field names are probably out of step with the declarations in FavoriteItemBindingBase, or with the convention the other bindings are moving to, which is why I'm renaming them to mViewModel and mViewCallback. That needs a look at the base class. I would rather rename than keep same-named fields in this subclass, because shadowing a base field means code reaching the binding through the base type sees null.

The one real risk is a split rename, where the writer uses the new name but a reader still uses the old one. Every site has to move together: the store in setVariable, the read in onItemClick, and the read in the binding pass. The local names favoriteItem and handler can stay as they are. A test should set variable 33 and confirm the next binding pass renders that item. It should set variable 35 and confirm a click reaches that callback, and confirm a click with a null callback is silently dropped.